The personal score search screen's options menu is built from a shared save menu that also holds other screens' items. These items have to be hidden each time the menu is created, which is fragile: any item later added to that shared menu would appear here and do nothing. The screen should show only its own query action.

Today onCreateOptionsMenu in PersonalScoreSearchFragment inflates R.menu.menu_save and then calls MenuUtil.hideItems to suppress menu_item_save, menu_item_save_assess, item_save, action_delete, save and menuItemSave. The comment admits those belong to other screens and do nothing here. The hide list is a blacklist against a shared resource, so it silently breaks whenever someone adds an item to menu_save. Growing the list, or switching to hiding everything except one id, still couples this fragment to a menu it doesn't own.

I'd rather inflate a dedicated resource, R.menu.query_save, which holds only what this screen needs. Then the MenuUtil import goes away. I still need to check that the item id inside query_save matches whatever onOptionsItemSelected in this fragment handles, probably the same id it used from menu_save. A test, or a manual check, should confirm the options menu has exactly that one item and that tapping it still triggers the search.